In the media post list, video items and animated cover items display wrongly after rebinding. The video item tags its image view with the cover URL, although its adapter is cached under the thumbnail URL. The animated cover only attaches its adapter when the adapter is first built, so recycled rows come back blank or stale. Both should show the correct media on every bind.

Two problems sit in the binder. In the video branch, the adapter is cached with putImageAdapter under videoMedia.thumbnailUrl, yet the tag_uiv_url tag is set to videoMedia.coverUrl. Anything that reads the tag back to look up the cached adapter would be keyed on the wrong URL. I'll set the tag to thumbnailUrl so the tag matches the cache key. In the animated cover branch, setAdapter is only called inside the block that builds and caches a new adapter. The comment in the video branch says the base bind resets the view to defaults, so on later binds the cover view ends up with no adapter.

I'll use the same pattern as the video branch. After the build-if-missing block, I'll fetch the adapter with getImageAdapter(coverVideoPost.thumbnailUrl) and attach it if it is non-null. I prefer this over building a new adapter on every bind because it keeps the cache useful. The null check guards against a cache miss. A test should bind the same cover and video posts twice and assert that the adapter is attached both times and that the tag equals thumbnailUrl.